The message detail dialog opens with an empty web view. It reads the url passed in its arguments but never uses it, so tapping a message shows a blank panel. The dialog should load and show that message's page, and closing it should still work.

Right now MsgSpecificDialog looks up the web view and the close icon and wires the close click. It pulls "url" out of getArguments() and then drops it. The comment even says the url is read but not used. There is already a private initData(String aUrl) with an empty body, so the natural place for the loading is there, called with the url once the argument is read. Inside it I set a plain WebViewClient before calling loadUrl. That way links inside the page stay in the dialog's web view and don't hand off to an external browser.

If the arguments are null, nothing is loaded, which is the same as today. A null url string inside a non-null bundle would go straight to loadUrl, and I'm leaving that alone. The existing test only checks that the web view is visible and that the close icon dismisses the dialog. It should now assert that the last loaded url on the shadow WebView equals the argument, and still check that the close icon dismisses the dialog.